On Android 10 and newer, the audio scan reports nothing. Every MediaStore row is dropped as "file does not exist", so users see no audio files to clean. Recordings from the ultimatevr app are also never flagged as recordings, even on older versions. The scan task should report every MediaStore audio row whose file exists, and it should recognise files under /ultimatevr as recordings. It also has to build against the scan, video, junk and media packages and the current ScanCallback methods, since the callback interface and item types now live there.

In AudioScanTask, from Android Q on, the projection asks only for BaseColumns._ID plus MIME type, size, artist and the other metadata. The loop then appends the row id to the content URI and takes uri.getPath() as the file path. That is the URI's path segment, ending in something like ".../42", not a location on disk. So new File(path).exists() is false for every row, and each row hits the "filter out missing files" branch. On those devices the scan finds nothing. I want the real file path, so I'll add MediaStore.Audio.Media.DATA to the Q projection and read the path from that column with getColumnIndexOrThrow. An alternative would be to keep the URI and go through the ContentResolver. But the rest of the loop works on a File and a path string: the existence check, and probably the recording-folder matching too. Reading DATA keeps all of that unchanged. The appended URI can stay as it is.

The recording-folder table has a stray comma in the "/ultimatevr," key. That string can never match a real folder, so calls recorded there are never flagged. Dropping the comma fixes it. The other keys look fine.

The rest is following the move of shared types. VideoItem now comes from video, JunkType from junk, MediaKind from media, and ScanCallback from scan. The callback methods are now onFinished and onAttachmentAdded, replacing onScanFinished and onItemFound, which matches what Scanner's ScreenshotTask already calls. In onPostExecute and onProgressUpdate the listener null checks stay, and only values[0] is passed, since each publishProgress sends one item. The other scan tasks that Scanner starts probably need the same renames, and I still need to check them.

A Robolectric test should insert MediaStore audio rows: some whose files are written and one whose file is missing. It should then assert that only the existing ones arrive as item events, followed by a single finished AUDIO event. The test should also check the size, the title with the extension stripped, the artist mapping for "<unknown>", and that a file under a recording folder gets recordingFlag 1. A separate small test should put a VideoItem path under /sdcard/ultimatevr and confirm that the recording filter flags it.